Native ad loading can misbehave when load() is called from more than one thread, such as the delayed retry timer and the UI thread. Two calls can both pass the loading check and fire duplicate requests, and each retry leaves a Timer thread running. Loads should happen once at a time, and retry timers should not linger.

Right now `loading` is a plain boolean and load() is unsynchronized. It checks `!loading`, sets it, and then calls mNative.a(). If the retry TimerTask and a caller on another thread hit that check at the same moment, both can see false and both start a request. Nothing guarantees the timer thread even sees a write from the other thread. The retry path also builds a new Timer and never cancels it, so every retry probably leaves a Timer thread behind. Making load() synchronized turns the check-and-set into one step. Marking `loading` volatile also matters, because the load callbacks clear it and those probably run outside the lock. Cancelling the timer first thing inside run() lets its thread end once the task finishes.

I am not trying to cover the places that call mNative.a() directly and skip the flag. Those still need a separate look. load() also still throws NullPointerException if init() has not run. A test should call load() from two threads at once and check that mNative.a() runs only once. It should also confirm that a retry leaves no live Timer thread behind.